The comment pager in app.comments2 doesn't line up with the comments domain model. It claims to return ReportTarget items, but the page data holds PostComment entries. It also reads a pageCursor field and an isSuccess helper that don't match the current result types. The pager should hand back the raw PostComment page so the screen layer can turn it into list rows itself.

CommentPager today declares loadFirstPage and loadNextPage as returning MutableList<ReportTarget>?. It pulls the list out of PagedPostComments.postComments and sets hasMore from data.pageCursor.hasNext. Success is checked with a free isSuccess(result) call. That typing assumes the domain page already carries UI-level ReportTarget objects. Probably it doesn't: the list-row shaping, where a PostComment becomes a ParentComment or ReplyComment with its replies flattened, belongs to a mapping step such as parseComment/parseComments. Other code also reads the cursor flag as pageCursor.hasMore, and CommentsViewModel uses result.isSuccess as a property.

So I'm keeping the pager purely at the domain level. It will return MutableList<PostComment>?, import PostComment instead of app.comments.ReportTarget, check result.isSuccess and read pageCursor.hasMore. I'm not mapping inside the pager, because parseComments already exists for callers to map with. The page logic itself stays as it is: 1-based string pages of "20", an early null when hasMore is false, and hasMore updated only on success. Callers of these methods still need a look so they apply the mapping. A test should check that a failed next page returns null and leaves hasMore untouched, and that hasMore follows the cursor after a success.